The game-loading screen still reads and writes its state through the old game-state object and the old sound manager, while the other screens (main menu, share, profile, large ad) have moved to the shared application object and audio engine that the base activity provides. Until this screen moves too, it works on a different copy of the same data. The result is a wrong player name, a face setting that other screens never see, or audio that does not pause or resume with the rest of the app. The screen should behave as it does now, but on the same shared state as every other screen.

Right now the loading screen takes the player name from gameState.getSessionToken(). It opens the PlayerStore and loads the last chosen profile, and if that name is null, it writes opp.name back with setSessionToken. Whether or not a name exists, it also refreshes gameState.useFace from the profile's face index, turning it on when the index is 1. It labels the opponent with gameState.getOpponent().specId in upper case. In onStop it finishes only when gameState.leaveGameIfNeeded(true, soundManager, navigatingBack) returns true. In onResume it unpauses and unmutes soundManager. Every one of these calls goes to holders that the other screens no longer use, so this screen has to point at app and engine instead.

I keep each behaviour as it is and change only where it reads and writes. The session token and the opponent come from app. The leave check passes engine. The pause and mute calls go to engine. The face flag is the one unclear part. On app, the field that this value maps to is called furyTutorialShown, which is an unclear name for a face setting. ProfileActivity also writes furyTutorialShown, but as faceIndex != 1, while this screen uses == 1. That mismatch needs a look before I trust the flag; I will not pretend the two agree.

A test should check four things. A null session token is filled from the stored profile and then shows on the screen. A name that already exists is kept, but the face flag is still refreshed. onStop finishes the activity only when the leave check returns true. onResume always leaves the engine unpaused and unmuted. The screen holds no remaining references to the old holders, and the other places that still use them need checking too.